In ShortVideoFragment, the lambda parameter that holds the short-video ad parameters is named with an `m` prefix, which suggests a class member even though it is a local. This misleads readers about where the value lives. It should get a plain local-style name, with no change in behaviour.

When the mediation code request for AdTaskType.SHORT_VIDEO succeeds, the fragment takes adResponse.data and, inside a let block, sets taskType, copies the record's id into requestId, and fills userId from ApplicationViewModel's user info. The userId falls back to an empty string when there is no id. It then passes the object to IAdService.showRewardAd along with false and an IAdCallback. The let parameter is called mAdParams. In this codebase the m prefix usually marks a member field, so a reader may think a property is being mutated.

I am only renaming the parameter to adParams at each use inside the block. I am not dropping the named parameter in favour of the implicit it, because the block is long and contains a nested callback object, where it would be unclear. I still need to check that no field already named adParams exists that could be shadowed and confuse readers. Behaviour does not change, so no new test is needed beyond the existing reward-ad flow still compiling and running.